The "has been initialized" flag in the parallax image view holder is spelled `hasBeenIntialized`, and the article view holder has the same misspelling. The typo makes the field harder to search for and read, and it looks careless next to correctly spelled names. Both classes should spell it correctly, with behaviour unchanged: parallax setup should still run only once per holder.

In `ParallaxScrollingImageViewHolder`, the private boolean `hasBeenIntialized` is set to false in the constructor. It is set to true at the end of the branch of `initializeForParallax` that attaches the scroll-changed listener. After `super.loadBitmap`, the code checks it to decide whether to call `initializeForParallax`. `ArticleViewHolder` has its own private field with the same typo, set the same way: cleared during setup and set to true in its parallax branch. Nothing is broken functionally; the name is simply misspelled, which hurts grep-ability and readability.

I'll rename the field to `hasBeenInitialized` at every reference in both classes: the declaration, the false assignment, the true assignment, and, in the parallax holder, the negated check before `initializeForParallax`. Both fields are private, so nothing outside these classes can see them, and a plain rename is the whole change. No accessor or shared base-class field is needed, because that would change structure for what is only a spelling fix. The one risk is missing a reference, but a leftover old name would fail to compile, so the build itself checks completeness. It's probably still worth searching the project for the misspelling in comments or other classes. Since behaviour is unchanged, no new test is needed. At most, existing tests should keep showing that `initializeForParallax` runs only once across repeated bitmap loads.